The radio button props descriptor still references helpers and marker classes from their old locations: `arrays.ArrayLists.listOfArgs`, `flags.ElementFlags`, `refs.ClassRef` and `props.PropsMarker`. The sibling descriptor objects are moving to the consolidated locations. This file should move the same way, so that every descriptor resolves the same symbols and keeps building once the old locations are retired.

RadioButtonPropsProperties builds a nested List-of-Map property type with `arrays.ArrayLists.listOfArgs`. It fills a seven-entry element-flag array with `flags.ElementFlags(5)`. It tags the class descriptor with `refs.ClassRef(props.PropsMarker)`. ToggleButtonPropsProperties and the colors objects are moving to `V8.CommonUtils.listOfArgs` and `app.drawing.ElementFlags`, with `ClassRef` and the marker classes now under `descriptors`. Leaving this file on the old names probably breaks compilation once those packages go.

I'm swapping the references only. I'm not touching the structure, so the array length of 7, the flag value 5, the Map<String, Any?> argument shape, the PropsMarker marker and the property order all stay as they are. I also won't "fix" the flag array length, since the existing comment says it is used as given. Other descriptor files I haven't opened may still use the old packages and need the same rename. A test should check that the descriptor still reports RadioButtonProps, a single PropsMarker marker, seven flags of value 5, and the nested List<Map<String, Any?>> type.